Building a relation chart's scatter points fails in two situations. An empty, non-null list of lines throws IndexOutOfBoundsException. A series with no line style throws NullPointerException when the point colour is read. Both cases should build the series without errors. The empty list should add no start point, and a missing line style should leave the default point colour in place.

Right now the code adds the first line's start as a scatter point by reading data.get(0) with no check. The old comment assumed a non-null list always has at least one line, so an empty list fails at that call. The point colour is read through getInternalObject().getLineStyle().getColor(), which dereferences the line style directly. If no line style was set first, this throws NullPointerException. The code already handles a null colour by skipping setItemStyle, so a missing line style can be treated the same way.

I'll guard the start-point block with an isEmpty check. The scatter data list, label style and effectScatter type are still set, so an empty input still gives a valid, empty series. I'll hold the line style in a local and take the colour only when it is non-null, falling into the existing null-colour path. That is less invasive than forcing callers to set a style or adding a default one. A sibling class has the same two faults and needs the same guards. Tests should cover an empty list, which gives no points and no exception, and a missing line style, which gives no item style and no exception. A set colour should still be applied.